When the user moves from one screen to another inside the app, the app briefly behaves as if it had gone to the background. The voice player's settings get switched to the background mode for a moment, even though the user never left the app. This should not happen. A normal switch between screens should leave the app counted as visible, with the player settings unchanged. Only when every screen has actually stopped should the app count as hidden.

Today ActivityTracker decides foreground state from individual lifecycle events. Any onActivityStopped marks the app hidden. If appVisible was true, the stop also flips the XunFei player settings, and the test expects orderAutoplay to end up true. The next onActivityResumed sees appVisible false and flips the settings back, setting autoplay false and listen true. The trouble is the order of events during a switch. Android starts and resumes the new activity first, and only after that does it stop the old one. So the old screen's stop comes after the new screen's resume. That stop marks the app hidden and applies the background player settings. Nothing resumes afterwards to undo it, so the app stays "hidden" while the user is looking at it.

The fix I have in mind is to count activities that are started and not yet stopped. onActivityStarted increments the count. onActivityStopped decrements it and returns early while the count is still above zero, so only the stop of the last started activity runs the hidden logic. I prefer this to reacting on pause, or to tracking only the current activity name. Start and stop bracket visibility, and the start of the new screen always comes before the stop of the old one, so the count never drops to zero during a switch. The existing appVisible guard and the resume path stay as they are. I also need to update the class and method comments so they describe this rule.

The test should reproduce the real order of events with two plain activities. It registers a fresh tracker, sets up the first activity, pauses it, sets up the second, and then stops the first. At that point appVisible must still be true and orderAutoplay false. After the second activity is paused and stopped, appVisible must be false and orderAutoplay true. Because startedCount is static, state left over from other tests could skew the count, so that probably needs a look.